Several views are still looked up with an explicit cast around findViewById, for example in the video/voice call dialog of UserDetailActivity. The same pattern appears in other dialogs. These casts are redundant and clutter the code, so they should go, with no change in behaviour.

In UserDetailActivity, the dialog inflated from user_detail_video_dialog gets tv_video, tv_voice and btn_cancel with a cast to TextView around each findViewById call. Since findViewById is generic in the SDK we compile against (probably API 26 or later), the return type is inferred from the assignment target. That makes the cast a no-op and a source of lint warnings. I will drop the casts and keep the declared types. The compiler then checks the target type the same way the cast did, and a mismatched view type still fails at runtime exactly as before.

I am keeping the edit to the declarations that the cast alone affects. I will not touch visibility logic, such as hiding tv_video when UserPreference.isHideVideoBtn() is true, or the dialog setup. The same cleanup goes across the other dialogs and fragments in the project. A few assignments to fields may keep their casts for now, and that is fine. There is nothing new to test. The check is a compiling build plus the dialog still opening with its buttons working.